Model classes across the app mark their JSON keys with an annotation imported from `r6.c_2`. That name is unclear and says nothing about what it does. The fields should carry Gson's standard `SerializedName` annotation instead, with the same keys, so the mapping is readable and behaviour does not change.

RecommendedTopicDetails, like many request and response classes, imports `c_2` from package `r6` and puts it on each field with the wire key: "id", "text", and the capitalised "Rooms". I can't tell from the name what `c_2` is. Because it takes a key string on every serialized field, it is probably Gson's field-name annotation. Swapping it for `com.google.gson.annotations.SerializedName` with identical strings keeps the JSON contract as it is and makes the intent plain to anyone reading the model.

I'll keep every key string exactly as it is, including the case of "Rooms", and leave the fields, types and defaults alone, so null handling stays what the comments describe. I'll make the same swap in the other classes that use `c_2`, both Java and Kotlin. After that I'll search the project for any remaining `r6.c_2` references, and check whether ProGuard rules or the Gson setup depend on it. A round-trip test on RecommendedTopicDetails should confirm that a "Rooms" key fills `rooms` and that a missing key leaves it null.